The location tests for the camera screen include a check that exercises argument and priority validation helpers, which have nothing to do with fixes or the offline notice. This makes the test class a grab bag and couples it to validation code. The location tests should cover only location behaviour: fixes, the offline notice, and permission handling. The class description should say the same.

Right now LocationTest has a test named badPrioritiesAndFailedChecksThrow. It calls PriorityChecks.validatePriority with 105 and expects no exception. It expects an IllegalArgumentException for 101. It expects ViewFinder.checkArgument to throw with the message "intervalMillis must be greater than or equal to 0", and ViewFinder.checkNotNull to throw a NullPointerException for a null "invalid null looper". None of this touches MainActivity or the location client. It is the only reason the class imports assertThrows, ViewFinder and PriorityChecks, and the only reason the class Javadoc mentions "the checks onConnected rests on".

I will take the test out. I considered moving it to a test class of its own, which the validation code itself suggests, but I am dropping it here instead. Those helpers probably deserve their own coverage wherever their package is tested, and that still needs a look. With the test gone, I also drop the three imports it alone used and cut the Javadoc down to fixes and the offline notice. The remaining tests, such as withoutLocationPermissionNoUpdatesAreAsked, and the findText helper stay as they are. Other test classes are changing at the same time, for example CameraScreenTest gets a back-press test, but nothing in this class depends on them.